Our Kotlin view-binding delegates use cryptic one-letter names, like `f` for FrameLayout pages and `h` and `c` for view holders. Reading `by f(R.id.x)` tells you nothing. We want the readable, conventional names `bindView` (and `bindOptionalView` for nullable views) at every call site, including AdCoverPage, so binding code is self-explanatory.

Today AdCoverPage lazily binds `coverItemImage` to `R.id.cover_item_image` through a delegate imported as `butterknife.f`. The binding itself is fine. The problem is that the name gives a reader no clue it's a view binder. Other classes use `h` for ViewHolder receivers and `c` for optional lookups, so the same idea is spelled three opaque ways. The readable Kotterknife-style names are `bindView` and `bindOptionalView`, which overload on receiver type, so one name covers views and view holders.

In this file I only change the import and the delegate call. The generic argument and the lazy semantics stay as they are: still only usable after the init block inflates cover_page_ad. The butterknife Kotlin source needs the renamed overloads, and every other user needs updating too: the cover pages, FLVideoView2, the view holders, and the optional `background` view. Probably this needs a whole-project search for the leftover imports. A build, plus opening an ad cover page without a missing-view crash, confirms it.